Our generated GraphQL operation classes, including GetTransferInfoQuery and the other queries and mutations, no longer satisfy the operation interface in the Apollo runtime we build against. That runtime expects each operation to parse its own response and to compose its own request body. Until every operation provides this, the code will not compile, and callers cannot turn a raw response or byte string into a typed Response. Each operation should support both, using the default scalar adapters unless custom ones are passed.

Today GetTransferInfoQuery implements Query and provides the operation name, the query document and the variables. It has no way to parse a response into a Response of its Data, and none to build its HTTP request body. The Apollo Operation interface probably declares these methods now, so each generated class has to override them. I add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters does the real work by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and delegates. The two variants without adapters pass ScalarTypeAdapters.DEFAULT.

For composeRequestBody I delegate to OperationRequestBodyComposer.compose(this, false, true, adapters), with an overload that uses the default adapters. I keep the flag values the same as the other operations I am updating. I avoid a shared base class, because these are standalone generated classes that already implement the interface directly, and identical per-class bodies keep them uniform. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and probably more files. A test should parse a sample JSON response through both the ByteString and the BufferedSource paths and get equal Data. It should also check that the composed body holds the query text and the variables.